Across the Compose screens, the local variables that hold the current Koin scope are typed with an unclear local name (`k5f` in this file, `KoinScope` in others) instead of Koin's own `org.koin.core.scope.Scope`. Readers can't tell at a glance that these values are Koin scopes. The scope type also differs from file to file, which makes the dependency lookups harder to follow and to check against Koin. I'd like every place that captures the current scope for a view model or dependency lookup to use the real Koin `Scope` type consistently. Behaviour should stay exactly as it is.

In `ScreenComposable`, every composable that needs a view model or a dependency first reads the current scope via `al9.a($composer)` and stores it in a local typed `k5f`. In most places that local is then passed to `$composer.g` together with `null` to decide whether the remembered value is invalid. It is then handed to `m3b.e(lbe.a, SomeClass.class, scope, $composer)` or, in the first block, to `sa5.S(...)` along with the owner's store and extras. The onboarding blocks do this twice in a row, once for `OnboardingFlowViewModel` and again for `StatusViewModel` or `AnswerViewModel`, each with its own scope local and its own invalid check.

The problem is readability and consistency, not behaviour. `k5f` says nothing about what the value is. Sibling files express the same concept as `KoinScope`. In every file the value plays the same role: the ambient Koin scope used for resolution. I want all of these locals declared as `org.koin.core.scope.Scope`, with that import added at the top of each file. That names the library type directly and lines the files up with each other.

I'm choosing to retype the locals rather than introduce another wrapper or alias. A wrapper would add a layer where there is no logic, and it would still hide the Koin type. Retyping only works if `al9.a`, and the `currentScope` helpers in the other files, actually return something assignable to `Scope`. So I need to check their declared return types before relying on the import. If `k5f` or `KoinScope` is a distinct class rather than Koin's `Scope`, the assignments won't compile, and the helpers' signatures, plus probably `m3b.e`, `sa5.S` and the resolver methods that take the scope, would also need to accept `Scope`.

Semantics stay the same. The `$composer.g(null) | $composer.g(scope)` pattern uses a non-short-circuit `|`, so both calls record their keys on every pass. The empty-slot check still forces resolution on first composition. None of that is touched. The scope object passed to `g` is the same instance as before, so equality-based change detection behaves identically. The paired lookups in the onboarding screens keep their separate scope reads, so slot ordering is preserved.

Beyond this file, the same retyping has to happen wherever a composable captures the current scope. That includes `ComposeLambda3`, `PostPurchaseScreens`, `PageLayout`, `EarningsComposablesKt`, `ScreenContent2` and `SettingsComposables`, and probably more. Each needs the import and each `KoinScope` local changed. Once nothing refers to the old names, the unclear scope types may become unused, and whether they can be dropped still needs a look.

Since this is a type-level change, the main check is that the project compiles with every call site agreeing on `Scope`. A useful test would compose one of these screens, for example the `ScreenTimeViewModel` block, under a test Koin module. It should assert that the view model resolves and is reused across recompositions while the scope is unchanged. It should also assert that a new instance is resolved when the surrounding Koin scope changes. That pins down the remember-and-invalidate behaviour the retyping must not disturb.